The PDF share class for guide files no longer fits the share component it plugs into. It implements an older result-listener contract that has a failure callback, and it reports cancellations through a stats call that is going away. Bring it in line with the current guide PDF share listener contract and the current stats reporter. Keep the behaviour unchanged: a failure toast on error and a cancel report on cancel.

Today PdfShare implements ShareResultListener. It overrides onShareFailure to show R.string.share_fail and onShareCancel to call Statistics.ShareStatsReporter.report(3, 31, ""). Both callbacks are gated on isSameTransaction, so only the transaction this instance started reacts. The share component now talks to guide PDF sharing through IGuidePdfFileShareListener, which names its error callback onShareError, so the old override would no longer be invoked. The stats helper's report entry point is also being replaced by rewardPointsByMessage, the same way other callers such as ArticleDetailPresenter are moving to the new ShareStatsReporter and StatisticsCommandHelper methods.

I will switch the implemented interface, rename the failure override to onShareError, and import ShareStatsReporter directly instead of going through Statistics. The arguments 3, 31, "" and the isSameTransaction guard stay exactly as they are. I still need to check whether the interface declares other abstract members, such as a success callback, that PdfShare must implement, and whether GuideManager's register and unregister now take this interface type. A test should check three things: a mismatched transaction triggers neither the toast nor the report, onShareError with a matching transaction shows share_fail, and onShareCancel with a matching transaction calls rewardPointsByMessage(3, 31, "").